The bottom sheet dialog base class will not compile. It imports `androidx.fragment.app.h_2`, which does not exist. `showWithHeight` takes that unknown type as its manager parameter. The base dialog class it extends also needs to resolve. Bottom sheets should build and show through an ordinary fragment manager.

`BaseBottomSheetDialog` imports `androidx.fragment.app.h_2` and declares `showWithHeight(h_2 manager, Integer contentHeight)`. That method stores the height and calls `show(manager, "hello")`. No class by the name `h_2` is available in androidx fragment. The call to `show` clearly expects a fragment manager, so the parameter should be `androidx.fragment.app.FragmentManager`. Callers that already pass a support fragment manager should then compile as they are. I still need to check whether any caller names `h_2`. The superclass `BaseDialogFragment` has to be imported from `com.nb350.nbyb.widget.dialog`, where it is being introduced as a `DialogFragment` subclass.

Routing through the inherited `show` means this class picks up that base's guard. When the dialog is already added, or the manager's state is saved or destroyed, it returns quietly instead of throwing. Checks to make: the class compiles, `showWithHeight` accepts a `FragmentManager` and sets `contentHeight`, and a second call while the dialog is showing does not throw.